The out-work list's filter types are passed around as bare integers 1, 2 and 3. The home fragment sends them when opening the list, and the presenter maps them to status "0", "1" and "2". Nothing ties these numbers together, so one side can drift out of step with the other. Both places should refer to the filter types by shared, meaningful names defined alongside the list screen.

Right now `changedStatusByFilterType` switches on the literals 1, 2 and 3 and sets `mStatus` to "0", "1" or "2". Any other value leaves `mStatus` alone. The fragment's click handler calls `OutWorkListActivity.start` with the same literals for waiting-to-start, in-progress and finished. The meaning lives only in comments, so renumbering on either side would quietly break the mapping. I want named constants on `OutWorkListActivity`: TYPE_BEGIN, TYPE_DOING and TYPE_FINISH. The activity is the screen that receives the filter type, so it's the natural owner. They have to be compile-time int constants so they still work as switch case labels. The presenter imports the activity for that. It's a bit of a layering pull, but it's simpler than adding a separate holder class.

The values have to stay 1, 2 and 3 so behaviour doesn't change, and the fall-through for unknown values stays as it is. The fragment switches to the constants in the same change. Other callers of `start` or `changedStatusByFilterType` that pass raw numbers still need to be found. A test should check that each constant maps to its status and that an unknown value leaves `mStatus` unchanged.